The comments on the SVD property page misdescribe how paths are validated. They say an empty path is accepted and otherwise only file existence is checked. In fact, a device path equal to the MCU's default is also accepted when that file does not exist. Anyone reading the comments is misled about what the page allows, so they should match the actual behaviour.

In inputOK, a non-empty device path is rejected only when the file does not exist and the path also differs from getDefaultDeviceFile(getProject()). So the MCU's default SVD path passes even when it is missing on disk. The inline comment and the class-level description of performOk both say the only check is existence, which is wrong for the device file. I am not changing the logic. The exception looks deliberate, since initGui fills the field with that default when nothing is stored, and rejecting it would block saving the page's own suggestion. So I only reword the comments. The inline comment will say that an empty path and the default device path are accepted, and every other path must exist. The header will note the same exception for the device file only. The remaining parts stay as they are: the device file is checked first, the first missing file sets the page error and stops the check, and the model reloads only when a path changes. No behaviour changes, so no code elsewhere needs to follow.

A test worth having would pin that a missing path equal to the MCU default passes inputOK, while a different missing device path fails. I have not checked whether one exists.